The patient login screen wires its language toggle button and its "verify session" retry button through small wrapper objects. Each wrapper exists only to forward a single call, which adds indirection for no benefit. Both buttons should call the language controller and the view model directly, with unchanged behaviour.

In PatientLoginScreen, the language TextButton builds a PatientLoginLanguageToggle around languageController and passes its toggleLanguage method reference as onClick. The retry button that appears in login mode, when platformAuthState is ERROR and nothing is busy, builds a PatientLoginVerifySession around viewModel and passes verifySession. Each wrapper is constructed again on every recomposition, and it probably does nothing except forward to one method. I plan to bind onClick straight to languageController::toggle and viewModel::verifyPlatformSession. That makes the screen easier to read and avoids allocating an object per recomposition.

Before doing this I need to confirm that the wrappers call exactly toggle and verifyPlatformSession and carry no extra logic such as logging, a busy guard or a state reset. If they do, that logic has to move somewhere or the behaviour changes. After that the wrapper classes probably have no callers left, so they can be deleted along with any imports. A test should pin down two things. Tapping the language button flips languageController's strings. Tapping the retry button, which shows only in the ERROR state when not busy, triggers platform session verification.